Tapping the like/unlike heart on the FM radio screen breaks later saves. Afterward, the current channel position and stream are written into the favourites store instead of their usual "Array" preferences. The radio can then resume the wrong channel, and the favourites list may get corrupted. Position and stream should always be saved to the right place.

In FmRadioActivity, the favourites setup points Constant.notification_pref at the "FavouriteFM" preferences. The add and remove branches also swap the shared editor, Constant.set_notification_permission, for a FavouriteFM editor. The old comment admits the consequence: any later "position" or "stream" write through that shared editor lands in FavouriteFM. The like button's click handler calls addFavouriteChannel, which probably does that swap, and it never restores the editor afterwards.

The simplest fix is for the click listener to point Constant.set_notification_permission back at an editor on getSharedPreferences("Array", 0) after either branch runs. Position and stream writes then go to "Array" again. I'm not untangling the shared static, since many screens probably depend on it. I'll reword the setup comment to match. FavouriteFMRadioActivity has the same toggle, so it needs the same restore. A test should toggle the heart, then play or select a channel, and check that position and stream sit in "Array" and not in "FavouriteFM".